The pager adapter behind the SD-card tutorial is called `TaskBase`. That name says nothing about what the class does, and it reads like a generic base class for tasks. The adapter should have a name that describes its job, so the introduction screen code is easier to read and maintain.

Right now `IntroductionView` keeps a `TaskBase` field. In `setupPager` it builds that object from the support fragment manager, after casting the context to `AppCompatActivity`. It then hands it to the view pager, and the page indicator follows the pager. The class is really a `FragmentPagerAdapter` for the three tutorial pages, as its doc comment says. The misleading name is the whole problem, and nothing about behaviour is wrong. I'll rename the class to `IntroductionPagerAdapter` and move its file to match, so the name shows it is the pager adapter for this view.

Besides the class and its constructor, the field type and the construction in `setupPager` have to change here. Any other references to `TaskBase` in the project probably need updating too, which I still need to check. The cast and the pager wiring stay as they are. No new test is needed; the existing build, plus the introduction screen still showing its three pages, should confirm the rename broke nothing.